After a two-step login verification email is sent, the app opens the security-answer dialog instead of the dialog that reports whether sending the email succeeded. The user gets the wrong screen and never sees the send result. The send-result screen should open instead.

The `twoStepByEmailDialog(resultCode: Int)` overload in `LoginDialogs` builds a `QBU_DialogDestination` with the tag "LoginTwoStepSendEmailResultDialog". It passes the result code in the bundle under "Send email result code". The class name it supplies, though, is `LoginTwoStepSecurityAnswerDialog`. Whatever navigates with this destination therefore probably creates the security-answer dialog under the send-result tag. That dialog would not be reading the result-code argument, so the user never sees whether the email went out. The KDoc repeats the same wrong class name, which is probably how the mistake lived on.

The fix is to point the class name at `LoginTwoStepSendEmailResultDialog` and correct the KDoc to match. The tag and bundle key stay unchanged. I still need to confirm that `LoginTwoStepSendEmailResultDialog` exists and reads that bundle key. The no-argument overload should be left alone. A test should assert that the Int overload's destination carries the send-result class name and the passed result code.